The push service implementation still calls the old notice-manager and pending-route helpers, which no longer line up with the reworked auth and push helpers now used across the app. Point it at the current helpers so registering push and binding an alias keep behaving as before.

Today, registerPush first asks PushRouteManager.consumePendingPush whether a pending push was handled. Only when that returns false does it hand the stored enter route to PushIntentHandler.routePendingEnter. bindPushAlias returns early on a null or empty alias and otherwise passes the alias to NoticeManager.handleForceNotice. It ignores the result, because the if body is empty. The surrounding helpers are being renamed in other places too: PrivacyDialog methods, the login and authorization calls, and PageJumper.getContext2. So this file has to follow the same set of helpers. I'll switch to NoticeManager2 and PushIntentHandler.flushPending rather than keep wrappers around the old names, so there is one path to maintain.

The control flow stays exactly as it is: the early return for a blank alias, the ignored boolean, and calling flushPending only when no pending push was consumed. I still need to check that flushPending takes a lifecycle owner and does the same stored-enter routing. I also need to check that NoticeManager2.handleForceNotice accepts a String and keeps the old meaning. A test should pin two things. First, when consumePendingPush returns true, nothing is flushed, and when it returns false, exactly one flush happens. Second, a null or empty alias never reaches the notice manager.